The server doesn't learn a device's push token for the logged-in user. When Firebase issues a token, the app saves it locally as PREF_PUSH_KEY, but nothing reports it to the server, so pushes can't reach that install. The logged-in user's token should be sent to the server's token endpoint, together with the account auth and the device language. Separately, an admin push arrives without a caller nickname. The call-push handling then ends up holding no name at all instead of an empty one. Such a push should be treated as having an empty name.

Today onNewToken encodes the token with AppUtils.encode and commits it as PREF_PUSH_KEY into the app's multi-process shared preferences. That is where the token's journey ends; no request carries it to the server. The preferences holder has also been reworked elsewhere: it is now CompositeCallback, with the preference name in value and the context in appContext. The old PrefManager, prefName and context references have to follow, or this file stops compiling.

For the upload I'm adding a static helper on this service, taking the MainActivity. It reads PREF_PUSH_KEY back through getPrefString and decodes it with AppUtils.decode. If the result is empty it returns early, because a token may simply not have arrived yet and there is nothing useful to send. Otherwise it builds the request the way other screens do: the f1_2 parameter bag, MessageFormatter.putAuthParams with appid, auth_key and id for the current app id, then push_key and lang from Locale.getDefault(). It adds the device parameters (app_version, uuid) via MessageFormatter.addDeviceParams and posts to tokenProc.php, with the reply routed to MainTarget with code 4.

I keep it next to onNewToken, rather than sending directly from onNewToken, for two reasons. A token can arrive before anyone is logged in, and the request needs an activity for its context and reply target. Where MainActivity calls it, probably after login or on creation, still needs a look. I also need to check that MainTarget's code 4 actually handles this reply.

The call-push branch reads callnickname and calluserid from the data map and then URL-decodes the nickname as UTF-8. An admin push has no callnickname, so the cast yields null and URLDecoder.decode throws. The catch logs the error and leaves the name null, which later code may not expect. I'll map a null nickname straight to "" and decode only when it is present. Malformed input still goes to the existing catch.

A test should cover three things:
- A data map without callnickname yields an empty name, and calluserid is still read.
- An encoded nickname decodes correctly.
- Sending is skipped when PREF_PUSH_KEY is empty, and the request carries push_key and lang when a key is stored.